The navigation factories for search, browse and detail destinations remember their click callbacks through composer calls with unreadable one-letter names (S, i, H, c0, p(false)), compared against a sentinel pulled from an unrelated coroutines package. Nobody can tell at a glance that this is a remember-by-navigator group, and the dependency on those coroutines types is misleading. The wanted outcome is that these factories use the ordinary Compose runtime Composer API and its empty marker, so the remember logic reads as standard Compose code. Each callback should still be rebuilt only when the navigator instance changes.

In each branch of this factory's content lambda, a callback is wrapped in a group keyed 5004770. The code asks `composer.i(appNavigator)` whether the navigator changed and reads the slot with `composer.H()`. If the navigator changed or the slot holds `k_2.a`, it builds a `SlugRouteFactory` of the right kind (5, 6, 7, 9 or 10), stores it with `composer.c0`, and closes the group with `composer.p(false)`. The result goes to `BrowseScreens.showSearch`, `showTaltavioBrowser` or `showAnimeBrowser`. The logic is fine. The problem is that every call is an opaque name, and the sentinel and its type `s0_2` come from `app.coroutines`, which has nothing to do with composition.

Each call corresponds to a public Composer method. The group start is `startReplaceGroup(key)`, the change check is `changedInstance`, the slot read and write are `rememberedValue` and `updateRememberedValue`, and the group end is `endReplaceGroup()`. The sentinel is `Composer.Companion.getEmpty()`. I'll call those directly and import `androidx.compose.runtime.Composer`. `emptyMarker` becomes an `Object`, since I no longer need the `s0_2` type. The `o_2` import moves from `app.coroutines` to `m0`, which is probably what the `composer` parameter is typed as. I need to check that `m0.o_2` actually exposes these named methods. If it doesn't, the composer has to be treated as a `Composer`.

I could wrap the repeated start/read/compare/write/end sequence in a small remember helper, since the same block appears several times per branch. I'm not doing that. Keeping the inline shape means the group keys, the order of slot reads, and the number of groups stay exactly as they are now. Composition positions depend on that order, so a pure rename carries the least risk. A helper could come later once everything reads in standard terms.

The edge cases are mostly about keeping behaviour the same. The key 5004770 must stay on every group. Every group that is started must be ended exactly once, and `endReplaceGroup()` replaces `p(false)` one-for-one. The anime browser branch reuses a single `emptyMarker` for both its callbacks, and that sharing still works with an `Object`. The taltavio browser branch compares inline against `getEmpty()`. The `SlugRouteFactory` kind numbers and the `changed` flags passed to the screen calls stay as they are. The identity comparison with `==` remains correct because the empty marker is a singleton.

The same rewrite applies to the sibling factories that repeat this pattern: `TaltavioDetailComposableFactory`, `TaltavioComposableFactory` and `DetailComposableFactory`. That includes the group keyed -1633490746 around the dispatch lambda. Once they are all converted, the `app.coroutines` `k_2`/`s0_2` imports should have no users in these factories. Other files may still use them, so I'll search before removing anything.

A test should compose each destination twice with the same navigator instance and check that the callback handed to the screen is the identical object both times. It should then swap in a new navigator and check that a new callback is built. It should also invoke each callback and confirm it produces the expected route for its `SlugRouteFactory` kind. Finally, a composition with all three destinations should run without group imbalance errors, which would catch a missed `endReplaceGroup`.